On the magazine heading screen, opening search is tracked as if it happened on the favorites screen, which skews analytics. Also, after returning from login, a saved follow-author action can be applied more than once. Search tracking should name the right screen, and the post-login follow should run exactly once.

In MagazineHeadingContent the onVisible callback calls searchTracker.trackSearch with Screen.FAVORITE.screenName. That looks like a copy from the favorites screen, so every search opened here is attributed to the wrong screen. Passing Screen.MAGAZINE_HEADING.screenName fixes the attribution. A test should check that showing search here reports that screen name, and only when value is true.

In PostAuthEffect the code reads "post_auth_action" from bsEntry.savedStateHandle and dispatches when it is a RouteAction.FollowToUserProfile, but it never clears the key. When the effect runs again, probably on recomposition, a change to toggled, or a return to this entry, the same follow would be dispatched again. I'll remove the key right after reading it, before the type check. That way non-matching values are cleared too and nothing stale stays behind. A test should set a FollowToUserProfile, run the effect twice, and expect one dispatch, with the key gone afterwards.